The earning-detail content binding does not build against the libraries and view model the project uses now. It calls text, bindings-mapping and navigation helpers that are not available, implements the click and field-change callbacks with signatures the base classes and ClickListener do not declare, and reads view-model fields named adapter and detailId that the earning detail view model no longer has. The screen should compile again and behave as before. The four texts, alert, loading view and job list must still bind. The info icon must still close the screen, and the action button must still reload the current day.

Right now the binding imports TextBindingAdapter from an adapters package and NavigationHelper from navigation. It builds its view array through a three-argument mapBindings(root, 17, sViewsWithIds). It overrides onFieldChange(int, int, Object) and _internalCallbackOnClick(int, View). None of these match what androidx ViewDataBinding and our ClickListener expose. The other bindings being moved over in the same sweep, such as AccountBinding and WorkAddressBinding, show the target shapes. They use the androidx TextViewBindingAdapter, mapBindings with the component and a null includes argument, requestRebind, and ClickListener.ClickHandler with an onClick callback. I want this class to follow the same shapes so all the screens stay consistent.

The text setters move to TextViewBindingAdapter.setText with the same view/value pairs. The pairing is deliberately crossed, as the comment notes: earningText gets dateText, titleText gets subtitleText, subtitleText gets totalText and emptyText gets errorMessage. I keep that mapping and the dirty masks exactly as they are. onFieldChange takes the androidx parameter order (localFieldId, Object, fieldId). The body only switches on localFieldId and compares fieldId, so reordering the parameters does not change behaviour. The callback is renamed to onClick so it implements the handler interface the click listener calls.

The androidx base also expects invalidateAll. I add it with the same body as the existing block above it: set dirtyFlags to 0x200 and call requestRebind. The comment on that block says 0x200 appears in every mask, so a full invalidation rebinds every text, the alert and loading views, the adapter and both listeners. I considered routing through the existing block, but a plain override matches the other bindings and keeps the locking simple.

The view-model reads change. The job list adapter now comes from jobList instead of adapter, still only under mask 0x280 and only when the view model is non-null. The reload id comes from earningDay instead of detailId. The null guard stays, so a missing day still makes the button do nothing. The local is still called detailId, and the comments still say adapter and detailId. I should update that wording so the next reader isn't misled.

Closing the screen no longer goes through NavigationHelper.DefaultImpls.pop with TransitionType.FROM_TOP_TO_BOTTOM. It calls navigateTo(null, null, false, true, null) on the view model, the same call AccountBinding now uses for going back. That probably means a default transition rather than top-to-bottom. I need to check that navigateTo's defaults give an acceptable animation on this screen. I also need to check whether the TransitionType import is still used anywhere in the class, or whether it should go. The view-model null check around the call remains, so a click before the model is set is still ignored.

Tests should pin down a few things. After invalidateAll, each text view shows the crossed field and the recycler gets jobList. Field changes for local ids trigger a rebind only for their own mask. A click on source 1 calls navigateTo once with back semantics. A click on the action source calls loadEarningDetail with earningDay, and does nothing when earningDay is null or no view model is bound.